The SNMP PDU plugin code carries needless clutter: single-use temporaries, explicit boxing and redundant numeric casts. It makes simple setters and log statements harder to read. Tidy it up so the code reads plainly, with no change to SNMP traffic, readings or log output.

In MetaData, setPduName builds an OID from UnitCollector.OID_PDU_NAME into a local that is used once and then passes it to setOctetString. I can pass the new OID straight in. The comment about the .0 instance suffix still holds and stays. In setOutletName, the debug call wraps outletId in Integer.valueOf inside the Object[]. Autoboxing produces the same Integer, so I can pass outletId directly and the formatted message does not change.

The same sweep covers the sibling classes. The (double) casts before multiplying by 0.01 or dividing by 100.0 are redundant, because the double literal already promotes the operand. Discovery's discoverResults local can become direct returns, and the finally block still pops the prefix. A test should check that the OID written and the logged values are unchanged. It should also check the converted readings: 7176 must still give 71.76 F, and centi-amps must still divide to amps.